The text tool panel reads and writes the user's chosen swatch through its own pair of project-service calls, getSelectedColor and setSelectedColorNumber. The draw colour and shape style panels are moving to a single set of user-colour accessors. That leaves the text panel on a different path for the same shared state. The text panel's selected swatch and colour slots should stay in step with the other panels: picking swatch 1, 2 or 3 in one place should show up the same way everywhere. This matters because a mismatch leaves the panels showing different selections.

Today the text tool panel works out which swatch is selected with projectService.getSelectedColor(), both where it builds its layout and in syncColorSwatches. It reads the three slot colours through getUserColor1 to getUserColor3. When the user edits a swatch, the panel writes the new ARGB to setUserColor1/2/3, records the choice with setSelectedColorNumber, and pushes the same value to the swatch background and to textTool.setFontColor. So the slot colours already use the shared user-colour names, but the selection index goes through a separate accessor pair.

The draw colour panel already records the selection with setUserColorNumber and is being switched to getUserColorIndex. The shape style panel is also moving its selected-colour read to getUserColorIndex. If the text panel keeps the old pair, it probably ends up reading a selection that the other panels no longer update, or calling methods that are about to go away on the service. The fix is to use the same index getter and number setter as everywhere else. I am not adding a text-specific mirror or sync step. One source of truth for the selected user colour is simpler, and the other panels are already converging on it. The UserColorNumber enum values stay the same, so the three switch cases keep their mapping from case 0, 1 and 2 to Color1, Color2 and Color3.

Two edge cases need care. First, syncColorSwatches and the layout code must both read the index the same way, or the highlighted swatch could differ between first show and a later resync. Second, in the edit path the slot colour is written before the selection number, and I am keeping that order. The ProjectService side is changing in other files. I still need to check that getUserColorIndex returns the same kind of value the panel compares against, and that no other text-related caller still uses getSelectedColor or setSelectedColorNumber.

A test should select swatch 2 in the text panel and then check that the draw colour panel reports the same index, and the reverse. It should also check that editing a swatch leaves the project-service slot colour, the swatch background and the text tool's font colour all equal.